The member-join adapters load avatars through Glide with calls that give no readable meaning: `l.c(context).a(...).c(...).a(...)`, plus an array of type `e`. The calls should read as the public Glide API (`Glide.with`, `load`, `error`, `placeholder`, `transform`, `into`) with the proper transformation type. Loading behaviour stays the same, and the adapters become readable and maintainable.

In this adapter the head-image load starts at `l.c(context)`. It passes the avatar URL through `a(...)`, the letter drawable through `c(drawable)` and then `a(drawable)`, and a `CircleTransform` wrapped in an array of `com.bumptech.glide.load.resource.bitmap.e`. It targets the `newMemberHead` ImageView through another `a(...)`. Nobody can tell from those names which call is the error image and which is the placeholder. Sibling adapters such as AdviserNewMemberAdapter already mix `Glide.with`/`load` with bare `c`/`a`. I'll map the calls to `Glide.with`, `load`, `error`, `placeholder`, `transform` and `into`, and type the array as `BitmapTransformation`. That ordering follows the comment in MemberTipAdapter4: the letter drawable shows while loading and on failure. Since the same drawable goes to both slots, a wrong guess about which is error and which is placeholder would change nothing here. I'll also need to fix the import.

The same pattern recurs in many adapters: MemberJoinAdapter, NewMemberAdapter3, ScheduleUserAdapter with `j`/`d` on `R.drawable.head_pic`, and others. All of them have to move together. `CircleTransform` probably has to extend `BitmapTransformation` for this to compile, and that still needs a look. A test should check that a failed load leaves the circular letter avatar in place.